The permission check in the Utility helper stores the SDK version and the "granted" constant in throwaway local variables before comparing them. This adds noise to a short method. It should read directly with the same behaviour, so the permission flow is easier to follow and maintain.

Right now checkPermission copies Build.VERSION.SDK_INT into a local SDK_INT and PackageManager.PERMISSION_GRANTED into a local granted. It then compares against Build.VERSION_CODES.M and against the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Neither local is reused, so each only adds a line and a name to trace. I'll inline both: compare Build.VERSION.SDK_INT against M directly, and compare checkSelfPermission against PackageManager.PERMISSION_GRANTED directly. The conditions stay exactly the same (>= M, != granted), so the branches don't move. The Activity cast and the rationale/request logic below are left as they are.

This is purely a readability change. A test, if any, should confirm that below M the method skips the runtime check, and that on M and above an ungranted WRITE_EXTERNAL_STORAGE still takes the request path.